The control-socket listener no longer builds against the rest of the app. The repository code in other files can't create it, it calls the suspending reconnect helper from plain callbacks, and it reads the HTTP status in a form the current OkHttp API rejects. The app needs to build again, and it must still reconnect after the control socket closes or fails, with a 401 during the handshake reconnecting right away.

Today AppRepositoryConnectControlSocket1 is file-private, so AppRepository, which lives elsewhere, cannot construct it. Its close and onFailure callbacks call reconnectLater directly. That helper is a suspend extension with a 2-second delay and is being made internal, so calling it from OkHttp's non-suspending listener methods does not compile. onFailure also uses response?.code(), the Java-style accessor. With the Kotlin OkHttp API that should be the code property, and I need it both in the diagnostic fields and in the 401 check.

I'll make the class internal and wrap each reconnect in appRepository.scope.launch. That scope runs on Dispatchers.IO with a SupervisorJob, so a failed reconnect won't cancel other work. I'm not using runBlocking, because it would park OkHttp's callback thread for the whole delay. reconnectLater still compares control === failedSocket and checks closedControl, so callbacks from a replaced or deliberately closed socket remain no-ops. A test should check three things: a 401 failure reauthenticates without the wait, other failures and closes wait before reconnecting, and a stale socket triggers nothing.